The event stream class in EventViewModel has a cryptically named method `j` that just forwards to `setValue`. Every caller reads as an unclear call such as `navigation.j(...)`. Callers across the click listeners and observers should use the standard LiveData name, so the code is readable and the wrapper can go away.

Events<T> extends MutableLiveData<T> and adds two thin methods. `j(event)` calls `setValue(event)` and `post(event)` calls `postValue(event)`. `post` at least says what it does. `j` says nothing, and onboarding and settings code uses it to fire navigation, including OnboardClickListener when a style is chosen and when "Female" is picked. It is also used by theme, reminder and favorite code. Because Events is a MutableLiveData, `setValue` is already public on it, so callers can use it directly with the same behaviour: it still runs on the main thread, and observers are notified the same way.

I am deleting `j` outright rather than keeping it as a deprecated alias. Keeping it would leave two names for one action. Deleting it means every call site must switch, including OnboardClickListener, GenderOrReminderClickListener, DialogOrGenderClickListener, NavClickListener, MainMenuClickListener, SettingFragment's review lambda, PrivacyLinkClickListener and the theme and category observers. The class comment needs to name `setValue` instead of `j`. `post` stays as it is. No behaviour changes, so the main check is that it compiles; a test could assert that clicking the female option emits SexNavigation.instance.